The shared sensor listener on the view models is named accelerometerListener, yet it receives events from every registered sensor: gyroscope, magnetometer, barometer, step counter, proximity, gravity, linear acceleration, light, ambient light and step detector. It branches on event.sensor.type to handle each of them. The name misleads anyone reading the registration code or writing tests, who would expect it to handle accelerometer data only. Rename it everywhere to a name that says it is the general sensor listener. Behaviour must stay exactly the same, including registration delays and unregistering when the view model is cleared.

The top-level getSensor(mainViewModel) helper registers mainViewModel.accelerometerListener against eleven sensors. For each one it calls sensorManager.registerListener inside a let block. The step counter uses SENSOR_DELAY_UI and the rest use SENSOR_DELAY_NORMAL. A comment already warns that this one listener receives events from all of them and must branch on event.sensor. The name is the real problem: a reader sees "accelerometer" and assumes a single-purpose listener. In MainViewModel and MainMviViewModel the property is an object implementing SensorEventListener whose onSensorChanged uses a when on the sensor type, so the name does not match what it does.

I'm going with a plain rename to sensorListener. I'm not splitting it into one listener per sensor. The dispatch-on-type design works, and the unregistration in onCleared relies on a single listener, since unregisterListener(listener) drops every sensor registered to it. Splitting would mean reworking that teardown and would risk leaving registrations behind. I'm also leaving the repetitive let blocks alone and not folding them into a loop. That would be a separate cleanup, and keeping the change mechanical keeps the review trivial and the delay choices untouched.

Everything that refers to the property has to change together or the build breaks. That covers the declaration in MainViewModel and every registerListener and unregisterListener call in getSensor and onCleared. MainMviViewModel has its own declaration, registration block and onCleared teardown. This helper file needs the comment and each registration updated. The two tests call onSensorChanged directly on the listener: SessionReadingsPagesTest's sensorReading helper and the setup loop in MainMviViewModelSessionTest. Comments that mention the old name should be updated too, so the explanation of shared dispatch still points at something real. The "accelerometer listener" banner comment above the MainViewModel declaration can probably stay or be adjusted. After the edit I'll search the project for any remaining accelerometerListener references.

No logic changes, so the existing tests are the right guard. They feed accelerometer, gyroscope and pressure events through the listener and check the resulting readings, which confirms the renamed property is still the dispatching listener and the per-type branches still fire. If one were added, a test should confirm that after onCleared the listener no longer receives events, which shows unregistration still targets the same object that was registered.